ErrorBookMainFragment registers with RxBus in onCreate but unregisters when its view is destroyed. If the view is torn down and recreated while the fragment instance lives on, the fragment stops receiving bus events such as the mock-exercise one. The register and unregister points should match so subscriptions last for the fragment's whole life.

Right now onCreate calls RxBus.getDefault().register(this), and onDestroyView calls unregister. A fragment's view can be destroyed and rebuilt several times while the instance survives, for example on the back stack or in a pager. onCreate does not run again in that case, so after the first onDestroyView the fragment is off the bus for good, and handlers like busShowMockExercise silently stop firing. The cause is that the two calls sit on different lifecycle levels.

I could move registration into onCreateView or onViewCreated to match the current unregister. I'm moving unregister to onDestroy instead, because onCreate has to stay the single place registration happens. I also need to update both comments, since they tie unregister to onDestroyView. One thing to check: handlers may touch views, and those views are now null between onDestroyView and the next view creation, so that probably needs a look. A test should detach and reattach the view without destroying the fragment, post an event, and confirm the handler still runs. It should also confirm the fragment is unregistered once onDestroy runs.